On the UPI transaction screen, taps on the top strip of the overlay (the area above its content column) still pass through to the form fields and toolbar underneath. The whole overlay, top strip included, should block taps so nothing behind it can be triggered while it shows.

In UpiTransactionScreen, the overlay Column has an empty clickable that swallows taps so they don't reach the form drawn beneath. Today its modifier chain applies padding(top = 100.dp) first and clickable after. In Compose, modifier order matters: padding applied first shrinks the region the following clickable sees. So the 100.dp strip at the top isn't covered by the click handler, and taps there fall through to the form and toolbar behind.

The simplest fix is to swap the order, putting clickable before padding. The clickable then covers the Column's full bounds, including the padded top, and the content still lays out 100.dp down. I prefer this to adding a separate pointer-consuming box, since the existing empty clickable already does the job once it sits first. I'll update the comment to match. A UI test should tap inside the top 100.dp of the overlay and check that the field or toolbar action beneath doesn't react, and also check that the overlay content stays at the same spot.